The patrol photo screen (VE_Result2) and the other photo-attendance screens stamp the current time. The tests cannot tell whether an afternoon visit is recorded on the 24-hour clock, because they use whatever time the machine happens to have. A 12-hour formatting mistake could therefore pass unnoticed. I want a patrol test that always opens the screen in the afternoon and fails unless the recorded time is 13 or later.

Right now the Valsad patrol test clicks rl3PC on VE_View_Location, follows to VE_Result2, and checks only the point name "Market" before taking the photo. Whatever VE_Result2 stores in currentTime comes from the real clock in the default time zone. If the screen used a 12-hour pattern, a run in the morning would look exactly like a correct one. Nothing ties the test to the afternoon.

I'll shift the default TimeZone through a shared helper so the local clock reads afternoon. I set it only around startedFrom, where the screen probably reads the time as it is created, then restore the saved zone straight away so later steps and other tests keep their normal zone. This is simpler than injecting a clock into each screen. The assertion compares currentTime as a string with "13" and requires it to be greater, so any hour from 13 upward passes and a 12-hour "01" or "02" fails. The same pattern applies to the Surat, Rajkot, Junagadh and Valsad society screens. Wherever the app formats these times probably still needs a look, in case it uses a 12-hour pattern.